Two database actions in the storage demo screen run a parameterized SELECT through the API meant for statements that return no rows. That is the wrong call for a query and, on some platform versions, can throw. These actions should run their lookups as real queries and release all resources afterwards.

Right now both handlers open a writable database from the helper and call db.execSQL with a SELECT on a table filtered by name = ?, passing a String[] as the bind arguments. execSQL is documented for statements that are not queries. Handing it a SELECT goes against that contract and, on some Android versions, raises an SQLiteException telling the caller to use query or rawQuery. The try/finally then closes db and helper, and the exception escapes the click. The same pattern appears in DashboardActivity and MainActivity, and probably in other files, so those get the identical fix.

I'll switch each call to db.rawQuery with the same SQL and arguments. Nothing uses the results, so I close the returned Cursor at once. That way no cursor leaks before the finally block closes db and helper, and that block stays as it is. I'm not adding a separate try around the cursor, because closing it immediately is enough. One caveat: rawQuery fills its cursor lazily, so without reading from it the statement may only be compiled. A test should check that the click no longer throws and that db and helper still end up closed.